The theme image fields in ThemeLoader have placeholder names such as imageC, imageD, imageF, mainImage and secondaryImage. These say nothing about what each image is used for. Every drawing site is hard to read and easy to get wrong, and the message bubble code in TextBoxItem is one example. Each field should be named for its visual role, and rendering should stay exactly as it is now.

TextBoxItem's paint draws the bubble background. When focused it uses keyHighlightImage or imageF depending on `side`, and when not focused it uses mainImage or imageC. It then draws a pointer image next to the icon, secondaryImage on side 0 and imageD otherwise. The logic is fine. The trouble is that nothing in these names says that imageC is the sent-side panel or that imageD is the sent-side pointer. Looking at the pairing, side 0 is the received side and the other side is the sent side, and the focused variants are highlight panels. So the natural names are panelImage, sentPanelImage, highlightPanelImage, sentHighlightPanelImage, receivedPointerImage and sentPointerImage. I'll rename the field declarations in ThemeLoader by role, not add aliases alongside the old ones, so that there is one name per image.

This is a pure rename. Coordinates, anchors (24 and 20), the clip rectangle and the side/focus conditions all stay the same. Since the fields are public statics, every reference has to move at the same time. That includes TextKeyboard (keyHighlightImage, mainImage, imageFUpper), CommandMenu (imageJ, imageO), InputItem (imageLUpper), and probably the loading code in ThemeLoader that assigns each field from the theme resource. That assignment order needs a careful look so that each new name really matches the image it gets. A successful compile catches any leftover references. Beyond that, the check I'd want is a visual comparison of received and sent bubbles, focused and not, and of keyboard keys, before and after the rename.